The locked tab's network-retry listener is never removed. Each time the tab's view is recreated, another listener piles up and keeps a reference to a view that no longer exists. Each view should have exactly one active listener, and it should be released once that view is gone.

Right now the private ConnectivityManager() method in TabLocked declares the NetworkCallback as a local variable. On Lollipop and later it builds the callback and registers it with cm.registerNetworkCallback. The reference goes out of scope as soon as the method returns, so nothing can ever unregister it. The class comment already says the callback should go away when the fragment is detached, but nothing makes that happen. I'll promote the callback to a field and unregister it in onDestroyView. TabFree gets the same treatment.

I'm choosing onDestroyView over onDetach because registration happens on the view-creation path, which is probably onCreateView. Tearing down in onDestroyView keeps the pair symmetric across view recreation on the same fragment. Below Lollipop the field stays null, so the null check handles that. Setting the field to null after unregistering means a second teardown won't call unregister again. A test should flip between tabs and then assert that the number of registered callbacks matches the count from before.